In the presenters' error handlers, the local that holds the cast ErrorCodeException is named as if it were login-specific, although these handlers deal with register records, leases, addresses and users. The name should be neutral across all presenters so the code reads honestly and can be copied without confusion.

In RegisterRecordDetailPresenter's failure path, I cast pThrowable to ErrorCodeException into a local called lLoginErrorCodeException, read its RequestStatus, and pass that to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns false, I read the state code and state message. The "Login" in the name has nothing to do with this screen. It probably came along when the block was copied between presenters, and the same name sits in the other register-record, lease, address and user presenters.

I'll rename it to lErrorCodeException, and do the same everywhere it appears in those presenters, so the pattern stays uniform. That is better than leaving each file to drift on its own. The local is confined to the instanceof branch and nothing else refers to it, so the only edits are its declaration and its one use. The casts, the dealErrorCodeNeedView call and the state-code handling all stay as they are. There is no behaviour to test beyond checking that everything still compiles.